The XML response parser picks which responser to create, return and feed by switching on the parser type with bare integers (9, 6, 5, 11, 14, 7, 20, 16). Nobody reading it can tell which service each number means without cross-checking elsewhere, and if a service identifier is ever renumbered the parser silently routes responses to the wrong handler or none. I want every branch in the parser to refer to the named service identifiers the rest of the app already uses for requests, so the mapping is readable and stays in sync, with no change in runtime behaviour.

Today XmlParser holds an int m_parserType and switches on it in several places: init() builds the matching responser object, getResponser() hands back the field for that type, the element-start handler forwards localName and attributes to the right responser's parse method, and the character-data handler forwards the text under m_tempNode. Each switch uses literal case labels: 9 for community, 6 for account, 5 for call, 11 for menu info, 14 for help, 7 and 20 both falling through to the system responser, and 16 for login. The same literal set is repeated in each switch, except that the character-data handler has no case for 16, so the meaning of each number lives only in the reader's head and in whatever code chooses the type when the parser is built.

The request side already has named service identifiers in com.elneren.servers.constant.RequestParams: COMMUNITY_SI, ACCOUNT_SI, CALL_SI, MENU_INFO_SI, HELP_SI, SYSTEM_SI, UPDATE_SOFT_SI and LOGING_SI. The parser type is almost certainly one of these values passed through, so the cleanest fix is to import RequestParams and use those names as the case labels in every switch. That makes the routing self-describing and ties the parser to the single place where the identifiers are defined. I prefer this over adding a private set of constants inside XmlParser, because a second copy would just move the drift risk rather than remove it, and over converting to an enum, which would ripple into every caller that currently passes an int.

Before touching anything I need to confirm each constant's value matches the literal it replaces: COMMUNITY_SI must be 9, ACCOUNT_SI 6, CALL_SI 5, MENU_INFO_SI 11, HELP_SI 14, SYSTEM_SI 7, UPDATE_SOFT_SI 20 and LOGING_SI 16. If any differs, the swap is not a pure rename and would change routing, so that check is the whole correctness argument. The constants also have to be compile-time constants, meaning static final int initialised with literals, or Java will refuse them as case labels. Two constants sharing a value would cause a duplicate-label compile error, which is a useful guard in itself.

Behaviour should stay the same. The fall-through where both SYSTEM_SI and UPDATE_SOFT_SI go to m_sysResponserObj keeps its shape, the default branches are untouched, and each call site keeps its existing parse signature, including the places that pass m_nodeIsEnd and the ones that do not. I am not reshaping the per-type argument differences here; that is a separate concern.

Nothing else in the file needs to change beyond the new import, and no other file needs editing since RequestParams already provides the names. I do want to scan every switch on m_parserType in this class so none is left with a bare number; a mix of literals and constants would be worse than either. The code that constructs XmlParser probably already passes RequestParams values, but that deserves a quick look to be sure the two sides really share one vocabulary.

A test should pin down the mapping: for each of the eight service identifiers, construct the parser with that RequestParams value, and check that getResponser() returns an instance of the expected class, with SYSTEM_SI and UPDATE_SOFT_SI both yielding a SystemResponser. An unknown type should still hit the default branch as before. Feeding a small XML sample through a couple of types and checking that the responser actually received the parsed data would confirm the start-element and character paths route the same way.